Logger skips messages at the level the logger is set to. If LOG_LEVEL is set to one of the named levels, calls at exactly that level are silently dropped, which looks like an off-by-one. Messages at the configured level itself should be written to the Android log, so the setting means what it says.

Each of Logger's wrappers (v, d, i, w, e) checks LOG_LEVEL against its own constant (VERBOSE, DEBUG, INFO, WARN, ERROR) with a strict greater-than before calling the matching Log method. So when LOG_LEVEL equals a level's constant, that level fails the check and nothing is logged. Choosing a level in configuration therefore silences that very level, which is surprising. The fix is to make all five checks inclusive (greater-than-or-equal). Shifting LOG_LEVEL or the constants by one would also work, but it would hide the intent and could break callers that already set LOG_LEVEL to a named constant. The change stays inside these five methods and keeps them consistent with each other.

I still need to check how the constants are ordered relative to each other, and whether some value of LOG_LEVEL is meant to turn logging off. That sentinel must still fail every check once the comparison is inclusive. Because the gate now opens at the boundary, existing LOG_LEVEL settings will probably let one more level through than before. A test should set LOG_LEVEL to each named constant in turn. It should confirm that the call at that exact level is emitted, and that the results for neighbouring levels follow the same inclusive rule.